Submitting feedback always shows the thanks toast and closes the screen, even when sending fails, so users think their feedback arrived when it did not. On failure they should be told it didn't go through, and the screen should stay open so they can retry.

Right now onFinishFeedback ignores its success flag. It always shows the text_thanks_feedback toast and calls finish(). Its own Javadoc says a failed submit looks the same to the user as a successful one. That is the whole bug: the boolean is passed in but never read. The simplest fix is to branch on it at the top. If success is false, show a failure toast using a new string resource and return without finishing. That keeps the activity and the typed text in place for another attempt. I also update the Javadoc to describe the new behaviour. The success path stays exactly as it is.

The new string, text_feedback_failed, needs adding to the resources. I should check how the caller computes success when the backend is unreachable, so a lost connection really arrives as false. The test should submit once successfully. It should then stop the portal, submit from a fresh FeedbackActivity, and assert the failure toast text and that isFinishing() is false.